In the sign-in flow, a user who asks for a code and then, from the verification screen, chooses to go back to login should land on a clean login screen. Today that path probably leaves extra forms in the activity's frame layout or back steps that do not belong there. Then pressing back does not behave like back from the first screen. Back from that login screen should ask whether to exit, with only the login form showing, and confirming should close the activity.

In the sign-in activity, choosing login from the verification screen goes through `onGoToLogin`. I suspect it adds or replaces a `LoginFragment` in a way that leaves a stale back-stack entry or a second view in `frame_layout`. The user would then see forms on top of each other, and back would pop to an earlier form instead of showing the exit prompt. I still need to read the activity's back handling and the transactions in `onGoToLogin` to confirm which of these it is. The fix should leave login as the only form with nothing left to pop, not just hide the symptom in `onBackPressed`. The other activities in this change except CancelActivity get the same kind of attention: guarding fragment adds on `savedInstanceState` so that recreating an activity does not duplicate forms.

The regression test in SignInJobsTest should follow the real path: open the screen, tap `signin_text_view`, enter a number, and request the OTP until `VerificationFragment` is shown. Then it calls `onGoToLogin` and idles the main looper. It should assert that the shown fragment is a `LoginFragment` and that back raises an `AlertDialog`. While the dialog is still up, it should check that `frame_layout` holds exactly one child, which catches both a stacked form and a fragment that back popped before asking. Finally, pressing the positive button and idling should leave the activity finishing.